In the playlist broadcast receiver, the flag that decides whether the audio service gets the newly loaded or expanded playlist is called isPlaying. That name is misleading. The flag does not say anything about playback. It is true when the service is bound and either has no playlist or holds the same list as the activity. Readers misread the condition and may "fix" it wrongly. The flag should be named for what it means, in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, with no change in behavior.

Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute the same boolean before activity.playlist is replaced. It is true when activity.audioService is non-null and its playlist is either null or isSameAs the activity's current list. Later, if the flag is set, the code calls setPlaylist on the service with the new list and then refresh. The comment above the first computation already says this is not about playback: it is also true when the service has no playlist at all. The name isPlaying contradicts that comment. It invites someone to add a real isPlaying check on the service, which would stop a freshly loaded list from reaching a service that is stopped or has no list.

The condition is correct, so I only rename the flag. The name updatingService describes what the flag controls: whether the service will be handed the new playlist. I considered a name based on the comparison, such as sameList, but the null-playlist case makes that inaccurate too. Naming the flag for its effect covers both cases. The expression, its position before the playlist is replaced, and the guarded setPlaylist and refresh calls all stay exactly as they are. The existing comment still reads correctly after the rename.

The sibling receivers for the other radio classes use wasPlaying or playNow for the same idea. I am giving them the same name so a search for updatingService finds every instance. Since nothing functional changes, the useful test pins the current behavior in both branches. With no bound service, the playlist is not pushed. With a bound service whose playlist is null or the same list, it is pushed and refreshed. With a bound service holding a different list, it is left alone.